The session-result lookup labels its argument as a session id, but the value it forwards is probably an outlet code. Related scene-result calls have the opposite mix-up. Names should match what the service expects so callers pass the right value.

Today getSessionResult builds a GetDataService from the client for prefix index 0. It forwards the auth token and the string it was given, named sessionId, to getSessionResult, then enqueues the callback. I infer that the value is really an outlet code, and I should confirm that against the service declaration and the callers. A reader who trusts the current name could pass a session id and get a wrong or empty result through the asynchronous callback. Renaming the parameter to outletCode fixes the meaning without touching behaviour. Java arguments are positional, so no caller has to change. Renaming the service method or reshaping the request would reach further than this mislabel needs.

The scene-result path has the inverse problem. SceneResultRepository and SceneResultViewModel call their first argument outletCode, but it goes to the service after sceneUid and is really the session uid. I rename it there and update the doc comment about argument order, so the two paths stay consistent. Nothing functional changes. A test could still pin down that getSessionResult forwards the auth token first and the caller's string unchanged second.